Debug logging is split across several helpers. There are separate calls for view models, fragments, views and activities, and one is a top-level function in another package. Callers have to pick the right one for their context. All of this should go through one shared logging entry point so that log output is consistent and easier to maintain.

Right now DoWebViewModel logs its authorization response through LogUtil.logViewModel(this@DoWebViewModel, "TAG", ...), which comes from app.util.log.LogUtil. Other classes use LogUtil.logFragment, LogUtil.logView or LogUtil.i, and AccountLogoutViewModel calls a bare logViewModel function. Each one takes the caller, a tag and a message, so what differs is only the name, which encodes the caller type. I am moving every call site to LogExt.mLogD in app.common.log. It keeps the same three arguments: the owner, "TAG" and the message. Each call becomes a one-line swap, and the imports change with it. I am not adding a Kotlin extension-style helper, because WlViewFlipper is Java and has to call it the same way.

In this file the change is only the import and the single call inside collect. The retCode check and the message text stay as they are. Every file that used the old helpers needs the same edit. After that, whether LogUtil can be deleted depends on no remaining references, which still needs a check. A test should confirm that mLogD accepts any owner type and that the message reaches the debug log unchanged.